When the login screen in ActivityContainer is backed out of, the login callback receives a bare 2 to signal cancellation. Other SDK code reports the same outcomes with numbers of its own. The cancel result should use the shared, named login-cancel code, so callers can match it reliably and readers can see what it means.

When the user backs out, ActivityContainer checks three things: loginCallback is non-null, loginFragment is non-null, and the fragment is visible. If all hold, it calls onFinished(2, null) and shows the "登录取消" toast, and it finishes the activity whether or not they hold. The 2 is a magic number. Its meaning as "cancelled" depends on it matching the value the Xiaomi path uses for its own cancel case, and on whatever the callers compare against. I am moving those sites to the shared constants in com.norteria.sdkpubliclib.api.Constants, and this cancel path should use Constants.User.LOGIN_CANCEL as well so the two cannot drift apart.

I am keeping the null check and the visibility check exactly as they are, and I still pass null as the data. Only the code source changes. A test should back out with the login fragment visible and assert that the callback gets LOGIN_CANCEL with null data. It should also check that no callback fires when the fragment is hidden.